On the passenger details screen the prime membership offer banner never shows. The screen only shows it when the offer-banner flag reads "1", and nothing ever stores that flag. The banner should follow the membership's own enable setting from the start-up flags, so members are offered prime.

Today offerBannerFlag() in AppPreferences reads a preference key "offerBannerFlag" with a null default. No server response in these sources writes that key, so it stays null. The passenger screen shows primeLayout only when the flag is "1", which means the banner is always hidden. The banner is really the membership's, and the start-up flags already carry enablePrime. So I'm having offerBannerFlag() return getPrimeEnabled() rather than reading its own key. Keeping the method name avoids touching the screen's check. I'll also correct the doc comment above the flag group so it no longer calls the offer-banner card hidden by default.

In the passenger details test, the old comment said the banner stays hidden. The bare performClick() on primeLayout fires the click even though a real user could never reach that view. I'll switch it to tapShown so the test fails if the banner isn't actually visible, and update the comment. The test should pin down that, with enablePrime "1" from start-up, tapping the banner starts ABPrimeActivity for a result.